The worksheet record detail screen is getting its own dependency-injection component. Its view data needs worksheet, knowledge, discussion and company repositories. The application component does not offer these today, so the screen's component has no way to obtain them. These repositories should be available from the application component in the same way the workflow repository already is. Each should be one shared instance for the life of the application, built on the app's Retrofit client and login repository. Feature screens can then depend on them without building their own copies.

Right now the generated application component wires a fixed set of bindings and exposes each one through the ApplicationComponent interface. That set includes the APK, chat, contact, login and workflow repositories and the preview app data source. Each repository is created in initialize by wrapping an ApplicationModule_Provide…Factory in ScopedProvider.create, so the component hands back the same instance on every call. The workflow repository is the closest model: its factory takes the module, provideRetrofitProvider and provideLoginRepositoryProvider. Nothing in the component knows about worksheet, knowledge, discussion or company repositories.

The need comes from the new worksheet component. Its WorkSheetRecordDetailFragment presenter depends on worksheet, knowledge, discussion and company view data. Per its own comment, that component asks the application component for its repositories on every get. So the ApplicationComponent interface gains worksheetRepository(), knowledgeRepository(), discussionRepository() and companyRepository(), and this implementation has to satisfy them.

I follow the workflow pattern exactly. I add four Provider fields and assign each in initialize using ScopedProvider.create around ApplicationModule_ProvideWorksheetRepositoryFactory, …Knowledge…, …Discussion… and …Company…. Each factory receives the module, the Retrofit provider and the login repository provider. Each overridden accessor simply calls get() on its provider. I considered letting the worksheet component build these repositories from its own module, which its structure would permit. That would give every screen component its own copy of each repository and duplicate the Retrofit and login wiring. Application-level scoping keeps one instance shared across screens, which matches how workflow and the other repositories already behave. While touching the imports, I also move the preview-app-data-source factory import into alphabetical order. That has no effect on behaviour.

Order inside initialize matters. The factories capture provideRetrofitProvider and provideLoginRepositoryProvider as fields when they are created. So the new assignments must come after both are set, and placing them right after the workflow repository block guarantees that. The generated factories assert that their providers are non-null at construction. They also throw a NullPointerException if the module's provide method returns null, so a module method that can return null would surface as a crash on first access rather than later. ScopedProvider defers creation until the first get(), so adding four bindings does not make startup build four repositories eagerly.

Beyond this class, several other pieces need to line up. ApplicationModule needs provideWorksheetRepository, provideKnowledgeRepository, provideDiscussionRepository and provideCompanyRepository, each taking a Retrofit and an ILoginRepository; I still need to check those signatures match. The knowledge and company factories exist, and the worksheet and discussion factories need the same shape. The ApplicationComponent interface must declare the four methods. On the consuming side, the ViewDataModule provide methods for worksheet, knowledge, discussion and company view data have to accept these repository types.

A test should pin down that each of the four accessors returns a non-null repository. It should also check that two calls to the same accessor return the identical instance, confirming the scoping. A further test should build DaggerWorkSheetComponent against an application component and confirm the fragment receives a presenter. That proves the repositories flow through from the application level rather than being constructed locally.